ActiveMatchController and several neighbouring classes call the Kotlin null-check and equality helpers through the opaque class name abzq, as in abzq.d and abzq.v. A reader can't tell that these are a non-null assertion and a null-safe equality check without looking them up. The calls should use the standard kotlin.jvm.internal.Intrinsics names with the same semantics, so the intent is clear at the call site. Behaviour must not change: the same comparisons, the same early returns and the same failure on null.

ActiveMatchController uses abzq in two ways. Before configuring the active match state, it asserts with abzq.d that activeMatch, already set by refreshMatchIndex, is non-null. Then it compares anchors to activeMatch with abzq.v in three places. One comparison is the early return when the primary item's anchor equals the active match. One is the loop that picks NoActiveMatch. One is the guard before reassigning activeMatch. The name abzq says nothing, so each check reads like an arbitrary call. The surrounding comment about IllegalStateException and "must already be set" has to carry all the meaning.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual directly. I'm not adding local wrappers or rewriting the checks as Objects.equals and explicit throws. Intrinsics is what the other classes are moving to, and keeping the same helper preserves the exact exception type and null handling. areEqual must treat two nulls as equal, as abzq.v did. The early return for a primary item whose anchor is null when there is no active match, and the reassign-only-on-change guard, both depend on that. checkNotNull has to throw on null the same way abzq.d did.

The same rename runs across the other files: qx, ImageContentNode, DebugFragment and PhoneInputFragment. In DebugFragment, o, f and g map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and a comment that quotes abzq.v needs updating too. PhoneInputFragment already calls Intrinsics.f, .v and .d, so those short names become the full ones as well. Any remaining abzq references elsewhere probably still need a look. A test should pin three things. A null activeMatch still fails before configure. Equal anchors, including null against null, still skip the version bump. A changed anchor still bumps the match version.